The video draw banner still relies on an in-project helper, DensityUtils2, to turn the 22dp button corner radius into pixels. We want it to use the shared utility library's size conversion instead, so dp handling is consistent across the app and the duplicate helper can be removed.

In VideoDrawBanner, when gradientColors holds more than one color, the code builds a GradientDrawable with BL_TR orientation for the ad_btn TextView. It calls DensityUtils2.dp2px(22.0F) for the corner radius and then sets the shape to RECTANGLE. That one call is the only reason this class depends on DensityUtils2. The utilcode library's SizeUtils.dp2px does the same dp-to-px conversion, so I can swap the call and add the SizeUtils import without changing behaviour. Rounding between the two may differ by a pixel. At 22dp that won't show on a rounded button.

Other banner classes probably use DensityUtils2 as well, so I need to search for remaining references before deleting the helper. SizeUtils also probably relies on the library being initialised with the application context, which I should check. There's little to unit test. A quick visual check that the button still has rounded gradient corners is enough.